The `Animation` class has a public string field called `second`. Its name says nothing about what it holds, so anyone reading animation code has to go digging to work out its meaning. It is the name of the frame tied to an attack. It should carry a descriptive name, and copying animations and comparing them with `matches` must behave exactly as before.

Right now `Animation` stores a string in a public final field named `second`. The constructor sets it, `copy()` passes it through to the new instance, and `matches()` compares it with `equals` together with `name` and the frame count. The value is the name of the animation's attack frame, but `second` only says it is the second string argument. I'm renaming it to `attackFrameName`, along with the constructor parameter, in every place inside the class. That covers the field, the constructor assignment, the argument in `copy()`, and both sides of the check in `matches()`. None of the logic changes. `matches` still returns false when the names differ, when the attack frame names differ, or when the frame counts differ, and it still calls `equals` on a field that may be null, as it does now.

Because the field is public, other classes that read `animation.second` will stop compiling. I still need to search the project and update them. Code that calls the constructor by position is unaffected. A test should check that `copy()` keeps `attackFrameName` and that `matches` returns false for two animations that differ only in that field.